The height onboarding screen and several other screens each load tinted/rounded background drawables through their own helper wrappers (ResourceLoader here, an unclearly named helper elsewhere). We want every one of these background lookups to go through the same standard AndroidX drawable loading path, so behaviour is consistent across API levels and the app does not depend on ad hoc wrappers.

In OnBoardHeightFragment, the unit toggle highlights either emptyText or titleText depending on whether getViewModel().heightUnitSystem is METRIC. It fetches R.drawable.rounded_corner through ResourceLoader.getDrawable with requireContext() and clears the other view's background. The other adapters (SleepExtraAdapter, EndGameAdapter, HealthOverviewViewHolder.applyCardStyle) do the same kind of lookup through a helper whose name is unclear. I'm replacing all of these with AppCompatResources.getDrawable(context, id). It is the standard AndroidX entry point, and it handles vector and compat drawables across API levels. I don't want to keep a wrapper that may or may not delegate to it, and I prefer it over plain ContextCompat because it is the AppCompat-aware path.

In this file, that means swapping the import and the two call sites. The branching, the which-view-gets-null logic, and the context passed all stay the same. AppCompatResources.getDrawable can return null, and setBackground accepts null, so no new guard is needed. Once every caller is migrated, ResourceLoader probably has no remaining users, but I still need to check the rest of the project before deciding whether to remove it. A test worth having: after switching units, the selected view has a non-null rounded_corner background and the other view's background is null.